The cart total badge on the take-out menu screen goes stale. It counts only what was in the cart when the screen first opened. If I add dishes on a dish page and come back to the menu, or the menu's list reloads, the badge still shows the old number. It should always show the current cart quantity so people can trust it before checking out.

Right now `db1` is filled from `TakeCartDB` once in onCreate and never refilled. The list reply handler checks `db1.size()` and sets the badge through `cartSumListener.setSumText(setTotalNum())`, and `setTotalNum` sums quantities over that cached list. So any row added after onCreate, including from another instance of this screen, never reaches the badge. The fix is to re-read the cart with `DataSupport.findAll(TakeCartDB.class)` inside the list reply, just before the size check. That way every reload, such as a refresh or coming back to the screen, recomputes from the database. I could move the read into `setTotalNum` itself, but the size check that decides whether the badge is shown also depends on `db1`. Refreshing it once in the reply keeps both in step.

One edge case remains. When the cart is empty, the badge keeps its previous visibility, and I'm not changing that here. The comments on `db1` and `setTotalNum` need updating so they stop saying rows added later aren't counted. A test should do the following: open one menu and add a dish, then open a second menu and wait for the badge to read 1. Add another dish so it reads 2. Then pause, stop, restart and resume, wait for the replies, and check the badge still reads 2.